On the personal edit screen, after a user picks or crops a new avatar, the photo upload to the storage service runs while the screen waits. If the storage host is slow or never answers, the page freezes. The screen should stay responsive while the upload is in progress. When the upload finishes, the new head image should still show and the profile should still count as edited.

Right now both places that handle a finished photo (the compression onSuccess callback and the crop result path) call uploadToOss directly on the main thread. Inside, AppContext.getInstance().oss?.putObject(put) is a blocking network call. Only after it returns do imageUrl and isEdited get set and the iv_mine_head view get loaded through GlideImageLoader.loadEmptyHead. So a silent storage host holds the UI thread for as long as the socket waits. That is the freeze users see, and it risks an ANR.

I'll start the uploadToOss call on a plain background Thread at both call sites. Inside uploadToOss, I'll wrap the findViewById and Glide load in runOnUiThread, because view access must happen on the main thread. An executor or coroutines would be tidier, but this activity has no such plumbing in sight, and a one-off Thread is the smallest change. imageUrl and isEdited will now be written from the worker thread. The close check reads isEdited later on the main thread, so its visibility probably deserves a look. The exception catch stays as it is. The test should point the host property at a ServerSocket that never replies, deliver the crop result, and assert that it returns in under two seconds. It should then wait until the backend holds the picture bytes, and idle so the UI-thread image load runs before checking that close asks first.